The detail screen takes its shared-element transition scopes from a custom transition package rather than from Compose's own animation API. That blocks the logo transition from working with the standard shared-element machinery. The screen should accept the standard Compose transition scopes instead.

Right now DetailScreen takes animationParams typed as AnimationParams and animatedScope typed as AnimatedScope, both imported from the transition package. Callers that navigate with Compose's SharedTransitionLayout and AnimatedContent hold androidx.compose.animation scopes, so they probably cannot pass those straight in. I'll retype the two parameters as SharedTransitionScope and AnimatedVisibilityScope and swap the imports. I'll keep the parameter names animationParams and animatedScope to limit churn at call sites. Renaming them to something like sharedTransitionScope would read better, but it would touch every named-argument caller.

Other work follows from this. Any use of these parameters inside the screen, such as sharedElement or sharedBounds modifiers keyed by title ("logoTransition" by default), needs to match the Compose API. The navigation host and previews have to supply real scopes. I also need to check whether the transition package still has other users before removing it. A test should confirm that the detail screen renders inside a SharedTransitionLayout and AnimatedVisibility without crashing, and that the logo key matches on both screens.